The HTTP service has no way to handle a password-reset request from the web UI. A user who has forgotten their password needs to be able to submit a reset through the same entry point as the other commands and then land back on the login page. The service should carry out the reset, report any failure in the response, and show the login view afterwards.

Right now the request dispatcher in HttpService checks the command name against a series of known values, such as GENERATE_EMAIL_CMD. Each match calls a dedicated processing method and returns unless debugFlag is set. Nothing matches a password-reset command, so such a request falls through to the generic command handling. I'll add one more branch keyed on the reset message's name constant, in the same form as the email branch. The handler mirrors the neighbouring process methods: assert the domain is started, open a session from the servlet request, and run the reset message. It takes that connection plus the request and response contexts, which is why AccountMsg gains a constructor accepting a ConnectionContext. A ProcessException is written into the response result rather than propagated.

The finally block needs care. The connection may be null if assertDomainStarted or createSession throws, so disconnect only when it's non-null. I render the login view in finally and mark the request handled, so the user always sees the login page with any error result attached, whether the reset worked or failed. A test should check both paths: a successful reset renders the login view and releases the session, and a failing one puts the error on the response result and still renders the login view.